A double click on a selected element's selection border does not reliably open its properties. Near a resize handle, on the border's label, or while the element is in edit mode, the click is lost. Users expect that double click to open the properties, as it does elsewhere. The UI tests also need a way to double-click at a point the way a user would, so that each of these cases stays covered.

The fixture can click named buttons and run code on the event thread with `onEdt` or `later`. It has no mouse double click. A Robot would depend on the real mouse and the platform's double-click interval, so I will dispatch the events myself. I send PRESSED with BUTTON1_DOWN_MASK, then RELEASED, then CLICKED, with click count 1 and then 2. Each click goes to the deepest component under the point, with the point converted into that component's coordinates. The first click often changes what lies under the mouse: it selects the element, draws its border and label, or starts edit mode. So I ask for the aim and look up the component on the event thread at each click, and I repaint the root right after the first click. The point is a supplier because layout can shift between the clicks, as in the navbar. The second click may open a modal dialog, which would block `onEdt`, so it goes through `later`. The aim must land inside the root, since the component lookup is not checked for null.

The element side still needs work. A press near a handle currently suppresses the double click. The label area should count as the move band. In edit mode, a double click on the border should open the properties. The tests should pin three cases. A double click on a table border near a handle must open its properties and reach the cell spacing. One on a form's border label must reach its action and method. On a navbar button, the first double click on its border must start editing and the second must open the properties that set its link.